The draft save and draft-list loading observables in PublishDraftDbManager emit their single result but never signal completion. Subscribers therefore never get onComplete, so completion handlers don't run and subscriptions stay open. Both should finish properly after delivering their value.

Both observables in PublishDraftDbManager are built with an ObservableOnSubscribe. The save one calls insertOrReplace on the PublishDraftEntityDao and emits true. The query one lists drafts ordered descending by SystemTimes and emits that list. Neither one ever calls onComplete, so from RxJava's point of view the stream is still running. Anything that waits on termination probably hangs or silently does nothing: doOnComplete, onComplete callbacks, operators like toList, concat or last, and disposal tied to completion.

The smallest fix is to call emitter.onComplete() right after each onNext. I could convert these to Single or use Observable.fromCallable, but that changes the return types and touches every caller, so I'll keep the current shape. An exception from the DAO still goes through the existing `throws Exception`, which ends the stream with onError instead of onComplete. A test should subscribe to each observable and assert exactly one value followed by completion.